The dive-list search gives wrong results when a combination of criteria matches nothing. If one filled criterion, such as max depth, dive time or dive site, matches no dive, the next criterion scans the whole dive list again. It ignores what came before, so dives show up that fail an earlier criterion. A search should only return dives that meet every filled criterion. As soon as any criterion leaves nothing, the result should be empty. Otherwise users see dives that do not match what they asked for, for example a site together with a depth it never had.

`doSearchDive` builds `mListDivePosition` as decimal strings of indices into `mListDiveDataBK`, not into the displayed list. It works one criterion at a time: date, then the later ones such as max depth, EDT, dive mode and the site-related checks. Each later step is guarded by `isContinue`. Inside a step the code branches on whether `mListDivePosition` already holds entries. If it does, the step narrows that list in place. If it is empty, the step fills it by scanning the whole backup. The method comment says exactly this: later criteria narrow in place, or scan the whole backup again while the list is still empty.

That empty-list branch is the bug. An empty list means one of two things. Either no criterion has run yet, or an earlier criterion ran and matched nothing, and the code cannot tell them apart. In the second case the next step quietly starts over from the full backup, and the earlier criterion's "no match" is lost. A site plus a max depth that no dive has can then still return that site's dives at other depths. The same happens when a dive time matches nothing and a later criterion is filled.

The fix is to make an empty result from any step end the search. `isContinue` already exists and already guards every later block, so I set `isContinue = mListDivePosition.size() > 0` at the end of each step's scan. That covers max depth, EDT, each dive-mode branch (air, nitrox, decompression, no-decompression, free dive) and the later steps. I considered another route: keep a separate "first criterion has run" flag and use it, instead of list emptiness, to choose between a fresh scan and narrowing in place. That would change the branching in every block. Reusing `isContinue` is smaller, and it stops the wasted full scans as well. With this, the "scan the whole backup again" path can still run only when the list is empty because no earlier criterion was filled, so it effectively acts as first-criterion behaviour. I also update the method comment to say that a step leaving no positions ends the search.

Edge cases matter here. Several steps sit inside `try { ... } catch (Exception e) {}`. If an exception is thrown before the new assignment, `isContinue` keeps its previous value. That matches today's behaviour for those steps, but it means a failed parse does not end the search. In the dive-mode block, each mode branch has its own narrowing logic, so every branch needs the assignment, not just one. If the dive mode matches none of the known strings, `isContinue` stays as it was. I should also check that whatever calls `doSearchDive` treats an empty list as "no results" and does not fall back to showing every dive. I think it does, but I still need to look.

Nothing else in this method should need to change. The first step that runs still fills from the whole backup, and later non-empty steps still narrow in place.

The test needs to show that an empty step really ends the search. With the site kept in the form, I search for a max depth that no dive at that site has and expect no result. That same site with a depth that does match should still return the right dive. A dive time that matches no dive should also produce no result even when other fields are filled. A site-only search should still work as before. A small helper for picking a value in the form's picker rows keeps these cases short.